The security alert list screen no longer lines up with the classes it uses. It reads contact and response fields through names those classes do not offer, and it calls lifecycle, LiveData and fragment-manager methods by unclear single-letter names instead of their standard names. The screen needs to use the current accessors and the standard framework calls. Its behaviour should stay the same: listing alertees, counting confirmed ones, skipping numbers already added, showing the consent dialog and dimming the resend button. It matters because the alertee screen is how residents manage who receives security alerts.

The activity uses three model shapes. A phone-book `ContactModel` is read through a `number` field. A `SecurityContact` is read and written through `getNumber`/`setNumber`, `getStatusCode` and `getLastRequestTime`. The list inside `ContactDataResponse` is fetched through `a()`. Framework calls carry single-letter names: `getLifecycle().a(...)`, `k(...)` on seven of the LiveData before `observe`, and `fm.e()` and `ftc.e()` around adding the consent dialog. What each of these means is unclear from the names alone. The surrounding code shows what they are meant to be. In `onCreate` the `k` call always precedes `observe` on the same observer, so it is a `removeObserver` that stops observers being attached twice. The `fm.e()`/`add`/`e()` sequence is a begin-transaction, add, commit.

The cause is a mismatch between these call sites and the members that really exist. The companion view model already moves to `postValue`, to `FlatManager.instance.activeFlat`, and to a reordered `loadSecurityAlertContacts(securityUserId, flatId, societyId)`. Another activity moves to `getLifecycle().addObserver`. So this screen has to follow suit. I am switching to `addObserver`, `removeObserver`, `beginTransaction` and `commit`. I am also switching to the model accessors `phoneNumber`, `getMobile`/`setMobile`, `getStatus`, `getResendTime` and `getSecurityContactList()`. I am not adding shims or aliases on the model classes with the old names. That would keep two names for one field, and the pojos are shared with the new `SecurityAlertFragment`, which should see one consistent API.

Most of this is a rename with no change in logic, but one spot needs care. The confirmed-contact filter used `getStatusCode()` compared case-insensitively with "C". It now uses `getStatus()`, and the consent-dialog check compares that same accessor with "PENDING_APPROVAL". Both comparisons read one field, so I still need to confirm that the server really sends "C" there for confirmed alertees. If it does not, the confirmed count would silently drop to zero. The resend logic keeps its existing assumption that the timestamp is in seconds, so `getResendTime()` is multiplied by 1000 exactly as before. The 24-hour check still truncates to whole hours, and the relative text keeps its minute resolution.

Other edge cases stay as they are. A null or empty `getSecurityContactList()` still hides the recycler view and clears `contacts` and `contactNumbers`. The add-contact loop still skips any `phoneNumber` already in `contactNumbers`, so an existing alertee is not added twice. In the dialog path, a pending contact matching two PENDING_APPROVAL entries still counts twice. The `commit` stays inside the existing try/catch, so a commit after state loss is still logged rather than crashing.

Beyond this file, `ContactModel` and `SecurityContact` need the renamed members if they do not already have them. `ContactDataResponse` needs `getSecurityContactList()`. Every other caller of the old accessors has to move too, which probably includes the adapter behind `alerteeAdapter` and the resend and delete tasks. A project-wide search for `getNumber`, `getStatusCode` and `getLastRequestTime` on these types will catch the rest.

A test should feed a contact-list response mixing "C", "PENDING_APPROVAL" and null statuses. It should check that only "C" entries land in `contacts` and `contactNumbers`, while the adapter still receives the full list. It should check that an add request skips a number already present. It should check that the resend button is at 0.5 alpha for a resend time an hour old and at full alpha for one more than a day old. Finally, it should check that re-running `onCreate` leaves exactly one observer on each LiveData.